Temperature/dew point groups in METAR reports are decoded with the wrong sign. A six-character group with only a negative dew point, such as "05/M02", comes out with a negative temperature. The five-character branch is chosen by the wrong measure. Converted rows should carry correctly signed values.

In parseString, once the slash of the temperature group is found, the branch is picked by the group's length. The six-character branch assumes both values are negative. It prefixes "-" to the two characters before the slash and to the single digit after the "M". That is right for a group like "M05/M2", but "05/M02" is also six characters, so its positive temperature is negated. I will make that branch also require sLetters[nLetter - 3] to be "M", so only groups that really start with a minus sign use it. Other six-character groups then go on to the later branches, which I still need to check for "05/M02". I need to confirm that nLetter - 3 is always a valid index; probably sLetters covers the whole report, so the character before the group is there.

The five-character test compares sWords.length, the number of words in the report, with 5 instead of the length of the current word. That is a plain slip, so I will use sWords[nWord].length(). The test should convert "05/M02", "15/10" and "M05/M10" and check that fields 8 and 9 come out as 5.0/-2.0, 15.0/10.0 and -5.0/-10.0.